The dark-mode helper in DialogHelper is hard to read and easy to break because it is full of bare numbers. It opens the "DarkModeUtils" preferences with mode 0, passes 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode, and tests uiMode with 0x30 and 32. The comments have to explain what each number means. I want this code to say what it means in Android's own terms, so a reader can check it without looking up framework values. Behaviour must stay exactly the same: the stored preference values, the default, and the "0"/"1" result of getNightModeFlag.

Right now the setter writes the "dark_mode" int only when getDarkMode returns something different, and it sets the default night mode on every call. A stored 2 gives -1. A stored 1 gives 2. Anything else gives 1. getDarkMode reads the same preferences with a default of 2. getNightModeFlag masks uiMode with 0x30 and returns "1" only when the result equals 32. Each of these literals is the value of a named framework constant: Context.MODE_PRIVATE is 0, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1, Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. The comments only restate those values.

I'll swap each literal for its constant and add the Configuration import. The comments will then describe the mapping in constant names rather than numbers. In getNightModeFlag, the comment that decodes the mask and 32 will be reduced to the one fact that still matters: undefined and off both give "0". The stored values 0, 1 and 2 stay plain numbers. They are the app's own persisted encoding, not framework values, so turning them into AppCompat constants would mix two different meanings. Changing them would also break preferences users already have. The rule that "any other value is treated like 0" stays as the mode != 2 / mode != 1 branching, so out-of-range values still give MODE_NIGHT_NO. Related cleanups elsewhere, such as SpenUnitManager using SpenUnit.TYPE_BUTTON and TYPE_AIR_MOTION and ISPenRemoteService dropping the redundant (int) casts, follow the same idea.

A test should cover the mapping from stored modes 0, 1 and 2, plus an out-of-range value, to getDefaultNightMode. It should check that the preference is written only on change and that 2 is the default when nothing is stored. It should also check that getNightModeFlag returns "1" only for UI_MODE_NIGHT_YES and "0" for both NO and UNDEFINED.